The selling tests leave two user-visible behaviours unchecked. First, when a "price changed" push message reaches the price list (MFTServiceList), the app is supposed to ask the user with a prompt before it syncs again. Nothing verifies that this prompt appears. Second, the service-bill screen in the wallet has an item filter that lets the user pick a group and then a service inside it. No test exercises that filter or checks that the bills still include the expected order once it is applied.

Both flows should be covered so that a regression in either one is caught.

Today quantityFloorAndCancelledOrderDialog checks two things. It checks the "已达到最小数.." toast shown when the quantity is decreased at the floor. It also checks that cancelling the order dialog leaves no draft. The price-push path is never triggered. I plan to send the same kind of broadcast the app listens for: the action is the package name followed by ".message", with a "data" extra of {"type":"user_price_changed"}. After idling I take ShadowDialog.getLatestDialog() and assert that its decor view texts include "您的价目表有更新啦！". Then I dismiss it, so the later btn_order click still gets its own latest dialog. I should still confirm the receiver's exact action string and that the list activity is registered while it is open. Dismissing matters because the following lookup relies on "latest dialog" semantics.

In the wallet flow, the test switches to service bills, waits for a non-"0笔" count, and then looks for the order's row. I want the item filter applied first. I click tvProDetail, take the latest popup window from the application shadow, and pick row 1 in the first list (the group "剪发"), then row 1 in the second list (the service "精剪"). After that I wait for tvProDetail to read "精剪". Those row indexes are probably offset by an "all" entry at position 0, which still needs checking against the adapter data. The popup's lists are nested somewhere in its content view, so I add a small recursive lists(View) helper that collects every ListView in tree order. I prefer this to a fixed-id lookup because the existing find helper returns only the first match of a class, and I need both lists.

The while loop that searches for the order stops at the last index without confirming a match. If the filter hid the order, the test would silently click the wrong row. So I assert after the loop that the chosen row really contains order.OrderNum. That assertion is the actual proof that the filtered bills still include the order.

Introducing the TextView named item clashes with the later MFTConsumeTongJiItem variable of the same name, so I rename the latter to lines. Its shows(..., "精剪") check is unchanged. The price-list comment also gets updated to mention that a price push asks first.